This print dialog action in the kitchen category screen still refers to types and calls with unclear names: an Intrinsics, Function0 and Unit from unusual packages, a fragment manager type called U_2, and a method called H0(). As a result it does not line up with the standard Kotlin runtime and AndroidX fragment APIs used elsewhere in the project. It should use those standard types and methods, the same way the neighbouring screens are being updated, so the project builds against the real libraries. What the action does must not change: reload on kind 0, otherwise open the label or config printer dialog.

PrintDialogAction implements a zero-argument function interface. Its invoke switches on kind. Kind 0 reloads the view model. The other kinds check whether the owner's printerType is PrinterType.LABEL, then build either a PrinterComposeFragment or a PrinterConfigFragment and hand it, with a fragment manager from the owner, to com.google.common.util.concurrent.l.e0 under the tag "g" or "PrintOutDialog". The problem is that the imports and two calls point at names the rest of the project no longer uses: Intrinsics, Function0 and Unit from odd packages, and androidx.fragment.app.U_2 obtained through H0().

I map these to the real APIs: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.fragment.app.FragmentManager and getParentFragmentManager(). I could hand-pick a manager from the local variable name, childFragmentManager, but other files in this migration consistently turn H0() into getParentFragmentManager() and K0() into getChildFragmentManager(), so I follow that mapping to stay consistent across screens. The variable names and the "getChildFragmentManager(...)" text in the null check still say child, and that mismatch needs a look. The e0 helper and its tags stay as they are, and the @Override comment becomes just Function0.

Callers that build this action, and KitchenCategoryFragment2 itself, probably need the same import changes, so they still need checking. A test should pin down three things: kind 0 reloads and shows no dialog, a LABEL printer type opens PrinterComposeFragment under "g", and any other type opens PrinterConfigFragment under "PrintOutDialog", each on the manager the owner returns.